When the collage screen goes away while its layouts are still loading, the load keeps going. Its result is still delivered on the main thread after the screen and its view model are gone. In tests, this late delivery from one test shows up in the next one. Loading should stop delivering once the view model is cleared, so a closed collage screen leaves nothing behind.

Right now `load(int count)` builds a `Single` from a `CollageLoader` on the io scheduler and observes it on the arch main-thread executor. It subscribes a `CollageConsumer` that holds the view model and the `MutableLiveData`. The `Disposable` from `subscribe` is thrown away, so nothing can cancel it. The view model has no `onCleared`. When the screen is destroyed, the consumer still runs later and writes into the view model's fields and live data. In the Robolectric suite, a collage tool opened by one test leaks its loading into the next one.

I'll keep each subscription in a `CompositeDisposable` field and dispose it in `onCleared`. That drops every outstanding load at once. A `load` called after clearing gets disposed right away, which is what we want anyway. Disposing the chain stops the main-thread delivery, though a callable already running on io probably still finishes its work. On the test side, the tests need to actually destroy the tools they open so the model gets cleared. They should also shut down the processing service they create. A test should check that after a tool's controller is paused, stopped and destroyed, no collage result lands in the following test.